The photo decoding helper has three problems. If the source image's size cannot be read, it crashes. If decoding throws, it leaks streams and region decoders. When only the requested width or only the requested height is smaller than the computed limit, it discards both limits and replaces them with the requested pair. Each dimension should be capped on its own, and resources should always be released.

Right now `decoder.getBitmapSize(is)` can hand back null, and the result goes straight into `getOptimalImageSize`, which probably fails on it. I'll return null early when there are no sizes. I'm assuming callers already cope with a null bitmap, but that needs checking. Resource handling is the second issue. The stream reopened by `loader.getStream` is closed only on the normal paths. `regionDecoder.recycle()` runs only if `decoder.decode` returns. An exception from `decode` leaves both open, and one from `newInstance` leaves the stream open. I'll put a finally around the region decoder's use so it is always recycled. I'll also put an outer finally that closes the stream. The existing closes on each branch can stay, since closing an already-closed stream is presumably harmless.

The cap logic is the real bug. The combined condition fires when either dimension exceeds its positive request, and then it assigns both. That means a non-positive request on the other axis can become the limit, and a larger request can even raise it. Splitting it into two independent checks means each limit shrinks only toward its own positive request. Tests should cover a null-size input returning null, and only-width or only-height requests leaving the other limit untouched. They should also check that recycle and close run when decode throws.